In the refund detail screen, the loop that builds one row per product attribute stores each inflated row in a local named `inviewView`. The name is unclear and makes the loop harder to read. Other activities in the app are getting the same kind of cleanup, where vague or misleading local and field names are replaced with ones that say what the value is. This local should get a name that plainly marks it as the list item view. The screen must look and behave exactly as it does now, because this is a readability fix only.

In the refund detail activity, the code loops over `productL`, and for each product over its `attribList`. On each pass it inflates `R.layout.item_refund_detail` into a local called `inviewView`. It then looks up the row's child views from it: `rl_topContent`, `iv_imageIcon`, `tv_productName`, `tvProductPrice`, `tvProductNums`, `tvColorSize`, `tvNums` and `layProduct`. It tags `layProduct` with the product id, attaches a click listener and fills in the text fields. Finally it appends the row to `layGoodsList`. The name `inviewView` says nothing about what the value is. I want a reader to see at once that this is the inflated item row, so I'm renaming it to `itemView`. That matches the layout name and the common Android convention for a list row's root view.

I'm doing a pure rename, not restructuring the loop into an adapter or pulling the row-binding into a helper method. That kind of refactor would be more useful in the long run, but it carries behavioural risk. It also goes beyond the naming cleanup being done across the other activities, which are likewise renaming locals and fields only, for example `dicPay` becoming `jsonParam` and `popAnimoeId` becoming `popupBackground`. The variable is scoped to the inner loop body. Every use of it sits between the inflate call and `layGoodsList.addView`, so all of them need the new name: the inflate, each `findViewById` call and the final `addView`. I still need to check that `itemView` doesn't shadow or clash with anything else in that method. The lookups continue to use the same view ids, and the click listener references `layProduct`, not the row, so its behaviour is untouched.

No new test is really warranted for a rename. The check is that the code compiles, and that the refund detail screen still shows one row per attribute with the same name, price, colour/size and count text. Tapping a row should still fire the listener on `layProduct` with the product id tag.